In the reward callbacks, onUserEarnedReward takes a parameter named rewardEvent and then casts it back to RewardItem, its own declared type. That cast is dead noise, and its comment wrongly warns that it can throw. The callback should read the reward item directly, with clearer naming and no behaviour change.

Right now RewardEarnedListener.onUserEarnedReward receives a RewardItem called rewardEvent. When a listener is set, it casts that value to RewardItem and stores it in a local rewardItem. It then reads the type, checks it for null, calls getAmount, and passes the type on. The parameter is already statically a RewardItem, so the cast can never fail. The comment saying the cast throws is simply wrong. Callers can only pass a RewardItem or null, and a null would fail on getType either way.

I'll rename the parameter to rewardItem, drop the local and the cast, and keep a short comment noting that only the type reaches the listener. Adding a type check instead would just restate what the compiler already guarantees. AdCallback has the same redundant cast and needs the same cleanup. A test should pin down that a RewardItem with a known type reaches the listener's callback unchanged, and that a null listener does nothing.